The DI factories in the app still type their injected dependencies with the single-letter `di.f` provider type. This includes the ads factory that builds a `BannerInformationSource` from an `AdsModule2` and five dependencies. The name tells a reader nothing, and factories of this kind should be typed against Dagger's `dagger.internal.Provider` like other Dagger-generated code. Without that, the factories do not line up with what Dagger expects. The fields, constructors and static `create` methods of these factories should take Dagger providers, and their behaviour and parameter order should stay the same.

Today `ServiceProviderFactory` implements `c_2<BannerInformationSource>`. It holds the `AdsModule2` plus five fields of type `f<...>`, covering `AdUnitDataProvider`, `RemoteSettingsReader`, `CurrentUserRepository`, `StatesCollectorSource` and `AdvertisementDataSource`. Its constructor and static `create` take those same `f` types and forward them in a fixed order. The field names (`contextProvider`, `policyProvider`, `clockProvider`, `storeProvider`, `loggerProvider`) do not match the types they hold. That is unclear, but it is not something I'm changing here.

The cleanest fix is to replace the `di.f` import with `dagger.internal.Provider` and retype every field and parameter. The generic arguments and order stay as they are, so the only thing that moves is the provider type. I could add an adapter that wraps `f` into `Provider`, or keep both overloads of `create`. Either would leave two parallel provider types in use and let callers drift, so I'd rather switch outright. I leave `c_2` and `e_2` alone. `e_2` is still imported and probably used in the `get` path, which calls `.get()` on each provider. I need to confirm that `dagger.internal.Provider` exposes the same `get()` so those bodies still compile unchanged.

The same retyping has to happen in every sibling factory that takes `f`, such as `ConfigFactory`, `ChatFactory`, `ChallengeProviderFactory` and `MainViewModelProvider`. It also has to happen in whatever component code calls their `create` methods. Every caller must now pass `Provider` instances, and any caller still holding an `f` will fail to compile, which is the signal I want. A test should build `ServiceProviderFactory.create` with stub `Provider`s. It should then check that `get()` still passes each dependency to the module in the right position and returns the module's `BannerInformationSource`.